Each touch handler in the note editor keeps its own pair of shared settings fields for the neighbouring notes. The names differ from handler to handler (page, note, path), and in one handler the "previous" field actually holds the note that gets created on a left swipe. That makes the swipe code hard to follow and easy to get backwards. I want a single shared pair for the next and previous neighbour, with the same meaning in every handler. Swiping, edge snap-back and new-note creation past the last page should keep working as they do now.

In this controller, the down event resolves the current folder and stripped folder name. It then calls findNext and findPrevious for the current note's pageName and stores the results in AppSettings.nextPage and AppSettings.previousPage. It clears nextPageCache and previousPageCache. It arms pendingAction only when there is no next page and the other conditions all hold: the activity is a FiiNote, editMode is not 6, the note is not readOnly, the folder is the notes store, it is not a special folder, and the template is not italic. During a move past the edge, a drag more than 60 dp left of downX with pendingAction still set creates a note with createNote, stores it as the next page and clears pendingAction, so this happens at most once per gesture. On up, a fling past minFlingDistance and minFlingVelocity, or a drag past a third of screenWidth, calls showPrevious or showNext with the stored neighbour. Otherwise it snaps back through dataCache.snapBack and invalidates the editor.

The logic here is consistent. The problem is the naming across handlers. NoteSwipeHandler uses nextNote and previousNote, EditorTouchHandler uses prevNote and nextNote, and LineSelector uses prevPath and nextPath. LineSelector also stores findPrevious in prevPath and then treats a null prevPath as "no next note", assigning the created note to it. All of these are static fields on AppSettings that carry the same concept. Each handler fills its own pair on its down event, so the duplicates only add room for mix-ups. I'll make every handler use one pair for the neighbours, nextEntry and previousEntry, so next always means findNext and previous always means findPrevious.

I could keep the neighbours as instance fields inside each handler, since each one fills them on down and reads them on up. But the activity's showNext and showPrevious receive these values, and other code probably reads the AppSettings fields directly. That still needs a look before deciding. A shared pair on AppSettings is the smaller and safer step, and it matches how the state is already held.

In this file the change is only a rename. The conditions, the 60 dp threshold, the screenWidth / 3 threshold and the pendingAction handling all stay as they are. I'm leaving nextPageCache and previousPageCache with their current names because they are separate cached data and not the neighbour entries. One edge case matters. The note created during the move has to land in the same field that the up branch reads, so that a later leftward fling or long drag pages into it. With one name used in both places, that holds. Since the fields are shared, a gesture in one handler overwrites another's values. That is fine because every handler refreshes both fields on its own down event.

Elsewhere, the old field declarations on AppSettings go away and the new pair replaces them. NoteSwipeHandler and EditorTouchHandler switch over. LineSelector needs real fixes: it should arm note creation on a missing next entry, assign the created note to the next entry, and have its return-to-home check test for a missing previous entry. Its comments need updating to match. Its up handler, where a comment describes rightward moves going to nextPath, also needs a careful look so that right goes to previous and left goes to next.

Tests should pin down several things. After a down event, the next and previous fields equal what findNext and findPrevious return. A left drag past 60 dp on the last page of an eligible folder creates exactly one note, and a following leftward fling passes that note to showNext. A rightward fling with no previous entry snaps back. In LineSelector, a rightward drag with a previous entry pages back instead of returning home.